BarrelWidget reads the barrel's base item width and height from styled attributes using raw positional indexes, 1 and 0. If the styleable's attribute order ever changes, the wrong values are silently applied. The lookups should be tied to the named attributes. The widget also contains a stray, unused scroll read that should go.

In the constructor, BarrelWidget takes the BarrelView styleable and reads width with getFloat(1, 2) and height with getFloat(0, 1). It then pushes those values into mBarrelView, replacing what the barrel read for itself. The numbers only work because the styleable happens to be ordered that way. Adding or reordering an attribute would swap or shift the values with no error. I'll switch to the generated constants BarrelView_baseItemWidth and BarrelView_baseItemHeight. This keeps the defaults of 2 and 1. It is better than writing a comment about the mapping, because the index then comes from the build. BarrelView's own init reads the same attributes the same way, and WavingButton reads its own attributes by raw index too, so they should get the same treatment. That keeps the widget and the barrel reading identical slots.

setScrollButtonsVisibility calls mBarrelView.getScrollX() once and throws the result away. The value is read again where it's actually used, so I can drop that first call without changing behavior. To test this, inflate the widget with distinct width and height attributes and check that the barrel ends up with exactly those values. Also check that the defaults of 2 and 1 apply when the attributes are absent.